The transaction update requests decide success by comparing the response code against the raw HTTP 200 constant from the JDK. The request layer should instead check against the SDK's own result-code convention. That keeps success handling consistent across requests, and it keeps local writes and syncs from being skipped or wrongly triggered.

Right now UpdateBaseRateRequest.createFrom returns null unless the code equals HttpURLConnection.HTTP_OK and the body is a JSONObject. Only in that case does it overwrite the local transaction with the server's copy and sync. The code passed to createFrom is probably the SDK's result code rather than a raw HTTP status. If so, tying the check to java.net.HttpURLConnection is the wrong vocabulary and could drift if the SDK maps statuses differently. I'll compare against ResultCode.RC_OK from bravevex.android.sdk.http instead, drop the java.net import, and update the Javadoc to say RC_OK. The null and instanceof guards stay as they are.

The same pattern appears in the sibling requests: add, delete, the other update-* requests, and DeleteProjectRequest. All of them need the identical swap so behaviour stays uniform. I still need to check whether the value of RC_OK equals 200. A test should pin that an RC_OK code with a JSONObject body writes and syncs, and that any other code, or a non-object body, returns null without touching the database.